Importing favourites into MyFavorite stores coordinates as text like "2.5033964E7" instead of integer microdegrees. Other screens expect whole-number strings, and values such as 33.182407 come out as 33182406.999999996. Imported places should carry the same integer microdegree coordinates as places saved normally.

The import handler splits each line into tokens, then writes latitude and longitude as String.valueOf of the parsed degrees times 1E6. String.valueOf on a double gives scientific notation such as "2.5033964E7" and carries float error, so 33.182407 becomes 33182406.999999996. The table declares latitude and longitude as INTEGER. MyFavInput reads its coordinates with Integer.valueOf, so these strings do not fit, and other code reading the rows probably has the same problem. I plan to wrap the product in Math.round before String.valueOf. That yields a long, which prints as plain digits, and rounding to nearest turns 33182406.999999996 into 33182407. Truncating with an int cast would drop it to 33182406. Non-numeric tokens still throw NumberFormatException, so the comment stays accurate there, but its example needs updating to 25033964.

A test should import the two-line sample and check that latitude is 25033964 and 33182407, and that negative longitudes such as -58.031 come out as -58031000.